The tutorial pager adapter implements a viewpagerindicator interface that goes by the unclear one-letter name `c`. Nobody can tell from the code what contract the adapter fulfils. It should reference the library's icon pager adapter interface by its proper name so the code is readable and maintainable.

Right now TutorialFragmentAdapter extends FragmentPagerAdapter and implements `com.viewpagerindicator.c`. That name says nothing about what the indicator expects from the adapter. Other files in this change rename the interface, so I point the import and the implements clause at `com.viewpagerindicator.IconPagerAdapter`. The class body should not need to change, because its method names already have to match whatever the interface declares. I still need to check that the methods the adapter overrides, probably something like an icon resource lookup and a count, match the renamed interface's signatures. If the interface's method names change too, the @Override methods here have to follow.

I'm not adding a local wrapper interface or an adapter shim over `c`. That would keep the unclear name alive. The plain rename is the simpler fix. I also need to find any other implementers or callers, such as the icon page indicator, that still import `c`, and update them together. Otherwise the build breaks.

For testing, I want the project to compile. I also want the tutorial screen's indicator to keep showing its icons and the right page count when the user swipes through the tutorial.